The dialog that confirms removing a trusted network stops working after it is recreated, for example after the screen rotates or the app is restored from the background. Once recreated, it no longer knows which network it refers to, and confirming does nothing. The network name and the callback should survive recreation, so the dialog still shows the right name and removes the network the user picked.

Right now NetworkRemoveFragment keeps both the listener and the network name only in plain fields that newInstance sets. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So after rotation or process restore, name is null and listener is null. The dialog then shows no name, and the confirm callback has nowhere to go. The fix is to put the name in the arguments under a key. onCreate then reads it back when the field is empty.

The listener cannot go in a bundle, so it has to be found again after recreation. When the caller is a Fragment, newInstance registers it with setTargetFragment, and onCreate falls back to getTargetFragment when it implements OnFragmentInteractionListener. Failing that, it tries the hosting activity. setTargetFragment is deprecated in newer androidx. The Fragment Result API would be cleaner, but it means changing every caller's contract, and the target-fragment route keeps the existing listener interface. onCreate only fills listener when it is null, so a freshly built instance keeps the listener passed in directly. If neither the target nor the activity implements the interface, listener stays null, and I should probably check that the click handlers guard against that. A test should recreate the dialog and confirm that the name is still shown and the target fragment still gets the callback.